The settings switch is labelled "Physical Scanner", but the code reads and stores it as a "debug mode" flag. That misleads anyone working on the scan screens. The wanted outcome is a name that says what the setting means, with scanning behaviour left exactly as it is.

Today every scan screen (returns, delivery, collections, replacements, shortage, route, item linking) branches on AppSettings.isDebugMode(). When it is true, scanning starts on its own, the text field is cleared and focused for wedge or typed input, and the value-change handler accepts one value per arming. When it is false, the hardware or camera scanner is used instead. The settings screen ties the "Physical Scanner" switch to the same flag. The flag really means "a physical wedge scanner is attached", so the "debug" name hides that meaning. I'll rename the accessor and setter to hasPhysicalScanner and setPhysicalScanner, not add a second flag, because one setting drives all of these paths and every caller has to keep agreeing with the others.

The rename has to reach every call site, including the negated check in CollectionsForm and the settings test. Comments that still say "debug mode" should probably be updated later. The stored key probably needs to stay the same so saved preferences still load; I need to check that. The test should pin down that the switch's initial state equals hasPhysicalScanner() and that toggling it updates the setting.